The web-route tests cover the in-app web screen only. Nothing checks that an external-site link such as lct://externalWeb?url=… goes through the page service to the external web screen, or that the encoded address reaches it decoded. A broken external route would go unnoticed. I want a test that resolves such a link, confirms the right route type and target screen, and checks the decoded url extra. Each test should also start signed in and end signed out, so that tests do not leak login state into one another.

Today WebViewRouteTest has a single test, webLinkOpensTheWebScreenWhosePageCallsTheBridge. It does everything inside its own body. It initializes the router with RouterInitializer.init. It registers the pageentity route group dynamically with just the /pageentity/activity/lct_webview entry pointing at LctWebViewActivity. It builds a host FragmentActivity and sets a cookie through KCookieHelper so the user counts as signed in, because pages outside the guest list open only for a signed-in user. Then it fetches IPageService from the ServiceLocator and drives the lct://webview link. The sign-out via KCookieHelper.clearCookies sits at the very end of the test. So if any assertion earlier in the test fails, the cookie is never cleared.

I want a second test for lct://externalWeb. It needs the same router setup, host activity and signed-in state, so copying the block would duplicate a lot of fiddly latch-and-idle code. Instead I'll move the setup into a @Before method that stores the host activity and the page service in fields. The sign-out moves into an @After method, so it runs even when a test fails. That is the other real benefit. The login and logout loops keep their current shape: at most 100 idle passes while the latch is still open.

The dynamic route group has to know about the external screen too. Otherwise the router can't resolve the target activity. The comment already explains that the generated pageentity table depends on other modules' page classes. So I'll register /pageentity/activity/external_webview with ExternalWebViewActivity alongside the lct_webview entry, inside the same addRouteGroupDynamic lambda. I'd rather keep one registration call for the group than two. A second call for the same group name may replace or merge the first in ways I'd have to check. One lambda that puts both entries avoids the question. This needs an import for ExternalWebViewActivity, plus JUnit's Before and After.

The new test creates a page for lct://externalWeb?url=http%3A%2F%2F127.0.0.1%2Fsite.html%3Fa%3D1. It asserts that the result is an ExternalWebViewRoute, then runs create().go(). It takes the next started intent from the host with the existing nextStarted helper. It checks that the component class is ExternalWebViewActivity. It also checks that the "url" extra equals http://127.0.0.1/site.html?a=1. The encoded query parameter is the edge case that matters here. The inner ?a=1 has to survive decoding intact rather than being split off as a separate parameter of the outer link. That proves the route decodes the whole value once and passes it through. I'm assuming the extra key is "url"; I should confirm it against what ExternalWebViewRoute puts in the intent.

The existing test keeps its body from createPage onward: route type, the bridge's image preview, the pager tap, and the finishing check. It just reads from and pages from the fields now.

One point to watch is ordering. The @Before now runs RouterInitializer.init and addRouteGroupDynamic before every test rather than once. Robolectric gives each test a fresh application, so re-initializing should be fine. Still, if the router keeps static state, re-adding the group might complain; I'll watch for that when running both tests.